The photo picker popup (TakePhotoPopWin) never displays anything useful. Its inflated layout is never attached, it has no size, and tapping its close icon does nothing. It should appear full screen width at its content's height and close when the icon is tapped. A test should cover this.

Right now the TakePhotoPopWin constructor only inflates popup_home_car_info into view and stops. It never calls setContentView, so the PopupWindow has no content and no width or height. ivClose is never looked up or given a listener, so onClick is never reached. Even if it were reached, the switch reads view.getId() instead of v.getId(). That is the root layout's id, so the R.id.ivClose case would probably never match. The fix is to set the content view, use MATCH_PARENT width and WRAP_CONTENT height, find ivClose, register this as its listener, and switch on the clicked view's id. The layout was inflated with a null parent, so its root params are ignored. Explicit sizes on the popup are the straightforward way to fix that, and I'll update the Javadoc to match.

For the test, UserInfoTest gets a case that builds the popup with app. It shows the popup at Gravity.BOTTOM over a Robolectric activity's decor view. It then clicks ivClose found through getContentView() and asserts isShowing() is false. That checks both that the content is attached and that the listener dismisses the popup.